This state-setter lambda, which switches on a mode, only exposes the project's own one-argument function interface, K8.c_2, through its method n. Code that expects a standard Kotlin one-argument function cannot use it. In modes 1 and 4 it also calls the function stored in its holder through that same interface. It should act as an ordinary Kotlin Function1, and it should work with standard functions kept in the holder, in line with the sibling lambdas being moved to the same convention.

StateSetterLambda extends L8.l_2 and implements K8.c_2, with its entry point at n. Modes 0, 2, 3 and the default store the argument in the V.Y_2 holder and return kotlin.Unit.INSTANCE. Mode 1 casts the held value to K8.c_2 and returns its Float result. Mode 4 wraps the offset in a new n0.c_2 and passes it to the held function. Because of this, neither the class itself nor the functions it calls can be standard Function1 values. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename n to invoke, instead of adding an adapter. A wrapper would cost an allocation and keep two function conventions alive side by side. The return value becomes x8.y_2.a, which matches ContactsLambda and TextLambda. I still need to check that callers comparing results accept that value.

The risky part is the casts in modes 1 and 4. After the change, the holder has to contain a Function1, and anything still storing a K8.c_2 there will fail with a ClassCastException at call time. So every writer to these holders needs a look, and the class comment must name the new type. Tests should cover several things. Storing modes should write the argument and return the unit value. Mode 1 should return the held function's Float. Mode 4 should pass an n0.c_2 carrying the same offset. A holder containing a non-Function1 in mode 1 or 4 should throw.